The payback row builder in OrderDetailActivity has a local TextView called textTextViewPayFee, with a stuttered "Text" prefix. It should read like the other locals next to it, such as textViewPayNum and textViewPayMoney. That makes the code easier to scan, and it matches the naming cleanup going on in the withdraw activities.

Right now the method inflates a payback row and adds it to linearLayoutPaybackItem. It finds four TextViews by id and fills them from payBack's remark, money, addtime and fee. Three locals follow the textViewPayX pattern, but the one bound to R.id.tv_pay_zhiliu is textTextViewPayFee. The name looks like a typo, and it breaks the pattern. I'm cleaning up similar names elsewhere in this pass, for example textViewbreak becomes textViewPhoneHint and tviphone becomes textViewPhone, so this one belongs with them.

The fix is a plain rename of a method-local variable to textViewPayFee. It has two uses, the findViewById assignment and the setText(payBack.fee) call, and both have to change together. It is local, so nothing outside the method refers to it. The view id, the layout and the payBack fields stay as they are. Behaviour does not change, so no new test is needed beyond checking that the file compiles and each row still shows its fee.